The module manager's startup code and several neighbouring classes use vague local and field names such as `list`, `jsonArray`, `item` and `temp`. These make it hard to tell what each value holds when reading or changing the module loading path. Rename them to describe their contents, with no change in behaviour, so the code is easier to maintain.

In BCoreModuleManager, the startup code reads the "modules" object from the config into a local called `list`. It walks its keys once to build each module from the section's "class" and logs an error when ClassUtils.getInstance returns null. It then walks the keys again and calls attachBaseContext with that module's section as a JSON string, but only for names that are cached and not in mForbid. The name `list` is misleading because the value is a JSONObject keyed by module name, not a list. I want to rename it to `moduleSections`, to match the `section` variable already used inside the loop. The same kind of cleanup probably belongs in the related classes, such as `temp` to `mPlugin` in AdvertHandler and `jsonArray`/`item` to `sdkList`/`extr` in PushModule.

This is only a rename, so nothing else should move. The null check on "modules", the two passes, the order of the forbid check, and the exact string handed to attachBaseContext all stay the same. I need to catch every use in the null check and both loops so nothing still points at the old name. No new test is needed. The existing startup tests should still pass, and any test that checks which modules get attached should see the same results.